The channel-type switch in ActivityTransactionTraceVO matches on bare numbers (1, 2, 3, 4, 7, 8, 9), so it is hard to tell which channel type each case means or to check it against the rest of the code. The cases should read as named channel types, with the labels produced unchanged.

Today the switch on cType turns raw integers into labels: 1 and 2 become "SENDER", 3 "RECEIVER", 4 "REQUESTER", 9 "CLUSTER-SENDER", 8 "CLUSTER-RECEIVER" and 7 "SERVER-CONNECTION", and anything else falls to default. Nothing is wrong with the output, but the numbers carry no meaning on their own. ActivityReportConstants probably already defines channel-type constants such as MQCHT_SENDER, MQCHT_SENDER2, MQCHT_CLSTER_SENDER and MQCHT_SERVER_CONNECTION, so I will use those rather than add local constants or comments that could drift from the shared definitions.

Java case labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, and no two may share a value or the switch will not compile. I still need to confirm that each one equals the number it replaces: 1, 2, 3, 4, 9, 8 and 7. If any differs, a channel type silently gets a different label. The default branch and every label string stay as they are. A test should feed each of the seven codes, plus one unlisted value, and pin the exact resulting channelType.